The personal-center fragment misbehaves in several everyday situations. Backing out of the camera without taking a photo still runs the crop flow as if a picture was captured. Scrolling the page before the user info has loaded crashes the title update. Leaving the screen keeps the sound broadcast receiver registered, which leaks. A media player that is only used to read a voice clip's length is never freed. The screen should handle all of these cleanly and without crashes or leaked resources.

Several independent lifecycle and null-handling problems show up in this fragment. In onActivityResult, the CAMERA_REQUEST_CODE branch only checks the request code, so a cancelled capture still proceeds into the storage check and crop logic with no real image behind it. Adding a check that resultCode equals Activity.RESULT_OK fixes that. It needs the android.app.Activity import. I keep the existing Log.i of the result code as it is.

In onPerScrollChanged, title.setText(ui.getName()) assumes ui is already populated. Scroll events can arrive before the user info request returns, and then this throws. I'd rather not guard the whole scroll handler, because the background alpha and icon swaps should still happen. So I fall back to an empty title while ui is null and let the later load fill it in.

The receiver soudRec is registered on the activity, and nothing unregisters it when the fragment's view goes away. I add onDestroyView to call getActivity().unregisterReceiver(soudRec). I should check that the registration happens once per view creation, probably in onCreateView or onActivityCreated, so the two calls pair up. Otherwise unregistering would throw IllegalArgumentException.

Where the duration text d is set on bas_tg, mediaPlayer has already done its job, so I release it right after the text is set. I still need to confirm that no later path reuses that same mediaPlayer instance for playback after release.

Tests should pin down four things. A cancelled camera result leaves the avatar untouched. Scrolling before the info loads does not crash. Rotating or leaving the screen does not leak the receiver. The voice length label still shows correctly.